The order history screen still relies on the app's own bundled pull-to-refresh list and on the old method names of the activity manager. The pull-to-refresh list now lives in the shared base-view library, which exposes readable listener and completion methods. The activity manager's method for opening a screen has also been renamed. As a result, this screen no longer builds against the shared code. It should work with the shared list and the current manager API, and it must behave exactly as it does today for paging, refresh indicators, the "more data" footer, error and offline handling, and opening an order's detail screen.

The history activity imports PullToRefreshBase and PullToRefreshListView from the app's own com.lormelia.pay.view.RefreshListView package. It registers a PullToRefreshBase.h listener with two methods, a and b. Those names are unclear, but the comments and bodies make the roles plain. The first method sets refreshing to true, resets pageIndex to 0 and pageSize to 10, then reloads. The second sets refreshing to false. If no query is loading, it advances pageIndex and calls loadOrders. Otherwise it calls x() and y() on the list and marks it as having no more data. The pair x() and y() also appears in the offline branch, in finishRefresh, in the handler's error case 12, and after a result page is applied. In every one of those places they are called together to stop the indicators.

The widget now comes from com.brabetix.baseview.view.RefreshListView. Its listener is OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh, and its completion calls are onPullDownRefreshComplete and onPullUpRefreshComplete. The consume history screen moves to these same names, so the shared widget settles on one vocabulary for this code. The manager's openActivity becomes startActivity, which is what the sibling screens now call as well. This screen has to follow both changes or it simply stops compiling.

I could keep a local copy of the old widget, or add a thin shim that forwards the old names. The aim of moving the widget into the shared library is to have a single implementation, though. A shim would keep the unclear names alive and leave two copies to drift apart. So I am switching the imports and call sites directly. I am leaving unrelated oddities alone, such as the raw integer arguments to overridePendingTransition and the string resource id in the toast, so the change stays a pure API migration.

The main risk is mapping the methods wrongly. For the listener, the comments settle it. The method that restarts at page 0 is the pull-down refresh, and the one that advances a page is the pull-up load-more. For x() and y(), I map them to pull-down complete and pull-up complete in that order. Since every call site invokes both back to back, a swap would not change behaviour here. Each setHasMoreData value has to stay as it is: false on a pull-up while a query is loading, true in the offline branch, finishRefresh, and the non-empty result path. The refreshing and loading flags and the paging arithmetic must not change.

Beyond this file, the other activities need the same import, listener and manager renames, and some of them already have them. The build has to depend on the base-view module. Layout XML that names the old widget class by its fully qualified name probably also needs updating, and that still needs a look, or inflation will fail at runtime even though everything compiles.

A test should check the following. A pull-down resets to page 0 with size 10 and triggers a load. A pull-up while loading stops both indicators and disables more data without changing pageIndex. A pull-up while idle increments pageIndex and loads. The offline path stops both indicators, keeps more data enabled and shows the toast. Tapping an order opens the detail activity with the expected bundle, and payType is set to codeA.